This content-event handler file no longer compiles against the current shared modules. The item-category and media-source enums, the map screen launcher and the media pager factory have moved or been renamed elsewhere in the project. Update the file so it builds again and keeps opening the map and media screens exactly as it did before.

This file imports ItemCategory and MediaSource from app.common.main.enums. It starts the map screen through MapActivity.launcher.start(activity) and builds the media pager with MediaPager.newInstance(eventData, EventKeys.media). Those symbols have been reshaped in the other modules, so these references break. The category and source types now live in app.model.types as LinkType and RecipientType. MapActivity is probably launched with a static start(activity), and MediaPagerFragment probably exposes create(eventData, key) instead of newInstance. I should confirm each of these in the project before relying on them.

I want to avoid touching every use site of ItemCategory and MediaSource in this file. So I import the new types under the old names with "as" aliases, the same way GameMode is already aliased to MatchType. That keeps the change small and the call sites readable. The cost is that the alias hides the real type name, but it matches the file's existing convention. One edge case needs checking: the enum constants used here must still exist under the same names in LinkType and RecipientType. A test, or at least a compile plus a manual check, should confirm that the map keyword launches MapActivity and that the media event pushes a pager with the toolbar set.